In the history screen, two local variable names make the code harder to read than it should be. The Message built from each cursor row in the loop is called `ai`, which says nothing about what it holds. The boolean result of clearing the history table is called `list`, which suggests a collection and sits right next to the real history list it guards. I want these renamed so the code reads for what it does. Behaviour must not change: loading, clearing, the list refresh and the toast should all work as they do now.

In HistoryActivity the loading loop walks the cursor. For each row it creates a Message named `ai`, fills its ID, both language strings, both language tags and the Fav flag from the matching SQLiteAdapter columns (each trimmed), adds it to `list`, and moves the cursor on. Further down, the clear action opens the adapter for writing and calls `deleteRow(SQLiteAdapter.MYDATABASE_TABLE)`. It stores the boolean result in a local also called `list`, closes the adapter, and only if that value is true clears `Global.historylist`, notifies `listAdapter` and shows the `msg_9` toast. The existing comment says the call reports false when no row had fav "0".

Neither name helps. `ai` is unclear, and `list` is misleading for a boolean when the loading code uses `list` for an actual collection. The fix is a plain local rename: `ai` becomes `message`, after its type, and the boolean becomes `deleted`, after the outcome it reports. I am not reworking the loop, for example into a `while (cursor.moveToNext())` form. I am also not changing how the delete result is checked. Either of those would change more than readability and belongs in its own change. Both renamed variables are scoped to their blocks, so nothing outside this method depends on them.

FavoriteActivity has the same loop with `ai`, and the same misnamed `list` boolean around `UnFavorite()`. I am renaming those at the same time, using `cleared` for the result there, so the two screens stay consistent. No test should need to change, because behaviour is identical. A check only needs to confirm that history still fills from the database, and that clearing it still empties the list and shows the toast only when the delete reports true.